When the server refuses an avatar update, the app still saves the new head image URL to the stored user. The user then sees an avatar the server never accepted. Only an accepted avatar should be stored, and a refusal should show the user the server's message.

In HeadImageUpdateCallBack.onSuccess, the dialog is dismissed and the response is parsed into a BaseEntity. The parsed entity is then ignored. The user from UserManager gets headImgUrl set and is saved, whatever code came back. A response with a failure code and a message like a missing user therefore still changes the local avatar. I'll gate the save on "Success".equals(entity.getCode()). Comparing the literal against the code avoids a null pointer when the body has no code field. In the else branch I'll show entity.getMsg() through ToastUtil.show, so the refusal isn't silent.

The same pattern appears in the other avatar callbacks: AvatarUpdateCallBack, AvatarResultCallBack and PhotoResultCallBack. They need the same guard so the behaviour stays consistent. A test should send a refusal body with code "Fail" and a message. It should assert that the toast shows that message and that the stored headimgurl is not the new URL.